The shared permission utility in app.common is being renamed across the app, and the feedback screen's presenter still refers to it by its old name, so it no longer builds. The feedback presenter needs to use the renamed class everywhere: its field, its getter, the lazy creation when picking a photo, and the callback passed when requesting storage access. Picking a photo and asking for storage permission must behave exactly as they do today.

Today FeedBackPresenter imports app.common.PermissionHelper, keeps a public permissionHelper field of that type, returns it from getPermissionHelper, creates one lazily in pickPhoto before calling checkPermissions with WRITE_EXTERNAL_STORAGE, and in requestStoragePermission passes an anonymous PermissionHelper.PermissionCallback with request code 4 whose grant opens the gallery. Since the utility is now PermissionChecker and the other presenters, PresenterView, AvatarPresenter and PermissionBatchDialog are moving to it together, this file has to follow or it stops compiling. I only swap the type references: the import, the field type, the getter's return type, the constructor call and the nested callback type.

I keep the field name permissionHelper and the method name getPermissionHelper rather than renaming them too. The other call sites keep that name for parameters and fields, and renaming the getter would ripple into FeedBackContract and whatever reads it, which widens the change for no behavioral gain. FeedBackContract's declaration of getPermissionHelper probably needs its return type updated as well; I still need to check that. The existing quirk stays as it is: requestStoragePermission assumes pickPhoto already created the helper. A test should pin down that pickPhoto creates the checker once, checks the storage permission, opens the gallery when it is granted, and that requestStoragePermission uses request code 4 and opens the gallery on grant.